Special list ids such as 999999995 for the user's album list are written as bare magic numbers across many classes: the album adapter, the circles views, the wallpaper setter and the user media screens. That makes it hard to tell which list is meant and easy to mistype one. Each of these places should refer to the list by a meaningful name, and behaviour should stay exactly the same.

In AlbumAdapter the list id 999999995 shows up twice. One use picks the label "用户套图". The other, in logAlbumAction, decides whether to fire the "我的套图" click events. The javadoc on logAlbumAction also spells out the raw number. Other classes do the same thing with 999999964, 999999959, 999999993, 999999982, 999999988 and others, so a reader has to already know what each id means. The fix is to reference named constants on WallpaperListManager, since that class already hands out the lists by id. It is the natural single owner of these ids, rather than each caller keeping its own private constant.

I check that each constant holds the same value as the literal it replaces, for example that LID_USER_ALBUM_LIST is 999999995. If any value differs, the label and logging branches silently change behaviour. I also reword the javadoc and the inline comments so they describe the list instead of quoting the number. AlbumAdapter probably needs a WallpaperListManager import if it doesn't already have one. A test should confirm the constants' values and that list 999999995 still yields "用户套图" and the user-album logging.